WebViewRequest still uses the old web-view plumbing: a RequestContext callback, the old factory and size helpers, and a load listener hooked into the client helper. The companion bridge class has already moved to the shared factory, spec and dependency types and to CallbackContext. The request should create and load its web view the same way, so that both paths stay consistent and build against the updated AdWebView interface.

Right now apply() calls GlobalServices.prepare(), builds an AdWebView through WebViewFactory.create with ViewSizes.defaultSize() and TrackingState.current(), wraps it in a WebViewResult and registers a LoadCompletionListener on getClientHelper() before loadUrl. The bridge class now goes through AdFactory.create with WebViewSpec.createDefault() and WebViewDependency.get(), and takes a CallbackContext. The AdWebView interface now declares getClientHelper() as returning a WebViewAdapter, described as the page client that settles the callbacks added to it when a page finishes. So I will switch the field and constructor to CallbackContext, create the view through AdFactory with the same spec and dependency arguments the bridge uses, and hand back a Callback8 future that the helper settles through addCallback with a FutureAdapter.

Callers that still pass a RequestContext have to change, and that probably needs a look across the project. I keep the order the same: the callback is registered before loadUrl, so a page that finishes quickly still completes the future. A test should pin down that the future returned by apply() completes once the page load finishes, and that a WebViewInitException from creating the view still propagates.